The three reminder alarm switches (today's verse, self-check, night prayer), the chosen Bible translation and the premium flag should be reported to analytics as user properties. The collectors for these live in app/prefs and hand over their own pair-like values, which Analytics cannot accept yet, so nothing gets recorded.

Analytics currently takes a Kotlin Pair of name and value. That path probably ends in firebaseAnalytics.setUserProperty with the value's toString(), or null when the value is missing. The app/prefs collectors are Java classes. The three alarm toggles carry a basics.ApiKeyInfo, and SetBibleTypeSuspend and SetPremiumSuspend carry an L9.i_2. The reason for these names is unclear, but both types expose first and second. I could rewrite every collector to build a Pair, but the simpler route is two small overloads on Analytics. Each one copies first and second into a Pair and hands it to the existing logEvent, so every property still goes through one code path. I mark them @JvmStatic so the Java callers can reach them without INSTANCE. The toggle overload is named send, which is probably what those classes already call, but I still need to check that.

A null second should behave exactly as it does on the Pair path. Overload resolution also needs a look. If i_2 turned out to be a Pair subtype, the two logEvent overloads would still neither clash nor recurse. The app wrapper has to switch its launchCollect calls to these collectors, wrapping the toggles with Continuation2.caller, and it gains a premium collector. A test should check that each overload sets the same property name and value as a direct Pair call, including when the value is null.